The neighbour notice list never loads on its own. When the screen opens, or when the user pulls to refresh, the spinner turns on, but no notices are fetched. Opening the screen and refreshing it should both request the first page of notices, so the list actually fills.

Right now onActivityCreated reads "familyHouses" from SPCache. If the value is empty, it falls back in a way that per the comment only turns the spinner on. Otherwise it fills houseIdlist with the community ids and calls setRefreshing(true). Neither branch asks for notices. onRefresh is much the same: when houseIdlist is empty it calls checkFamilyHouses, and then it stops. So the spinner turns, but getNeighborNotices is never called from these two entry points, and the list stays empty.

My fix is to call getNeighborNotices(advertId, lastSort, pageSize, false) at the end of both methods, so it runs whether or not cached houses exist. I don't want to make the call only inside the cached branch, because the request should happen either way. I'll update the comment to match. I still need to check that getNeighborNotices doesn't depend on houseIdlist already being filled when checkFamilyHouses is still loading. I also need to check that a refresh starts again from the first page rather than a stale lastSort. A test should confirm that one request goes out on creation and one on each refresh, and that the spinner clears afterwards.